When an EEA user picks non-personalized ads in the consent flow, the choice is ignored. The app builds a non-personalized ad request and then throws it away. The banner and interstitial ads keep loading with default, personalized requests, and so do ads loaded later. Once the consent status is non-personalized, every ad the app loads should carry that setting, including ads that already loaded before the consent was known.

Right now Activity_Main handles ConsentStatus.NON_PERSONALIZED in two places: when the stored status comes back, and when the consent form closes. Both build an AdRequest with the "npa" extra set to "1" in an AdMobAdapter bundle. That request goes into a local val and is never used. Meanwhile AdsController loads the interstitial with a fresh AdRequest.Builder().build(), both at first load and again in onAdClosed. Fragment_Selection's banner does the same. The consent choice never reaches any request.

I'll keep a single shared request on AdsController, in a companion object, that defaults to a plain build. Every ad load reads that one request. The consent branches in Activity_Main then replace it and trigger a reload. I could instead pass the request through calls to each place that loads ads, but that would be easy to miss in one spot. The interstitial listener would also keep reloading with stale data. Ads may already have loaded with the default request before consent resolves, so after swapping the request I call adsController.LoadAds and fragment?.CheckAdsVisibilityStatus() so both reload. The fragment may not exist yet, so that call is null-safe. A test should set the status to NON_PERSONALIZED, start the activity, and check that the last interstitial request has "npa" equal to "1". It should then reset the status to UNKNOWN so other tests aren't affected.